The staff-layout helpers in this fragment are hard to read because their parameter names say nothing. In CreateStaffsForTrack the last argument is called `num`, though it is passed straight to the Staff constructor where sibling screens treat it as the total track count. In getEnd, `symbols1` and `idx1` hide that they mean the track's symbol list and the measure the current staff line starts at. The doc comment also refers to the wrong index. Rename these so the code reads clearly, matching the naming used elsewhere, with no change in layout behaviour.

Right now CreateStaffsForTrack takes `(staffs, symbols, key, track, num)` and only uses `num` to hand to `new Staff(staffsymbols, key, midioption, track, num, clef)`. The same code appears twice in this file, once at the top level of the fragment and once inside an inner class, and both copies use `num`. Judging by how other screens build a Staff, that slot is probably the total number of tracks. The name `num` hides this, and so does `channel` in the other files. I'll call it `totaltracks` in both copies so the meaning is clear where the value enters the method.

getEnd has the same problem. Its parameters are `symbols1, idx1, idx, measureList, symbolwidth, scale, key, maxwidth`. In the body, `idx1` is compared with `end` (`end > idx1`) to tell the first measure of a line from later ones. It is also the lower bound of the rescale loop, and it is tested with `idx1 > 0` to pick the available width. So it is the index of the measure that starts the current staff line, and `start` is the honest name for it. `symbols1` is just the track's symbol list: index 0 is the clef and index 1 is the time signature, which are used to work out the available width. It can be called `symbols`. The javadoc says "starting at measure idx", but the line start is the other parameter, so I'll change it to say "measure start".

I'm only renaming and not restructuring. The loop is odd: a fixed limit of 99999 means the scale-down branches almost never run, and `start` is advanced in place by the `while (start < end)` loop that restores `last_scale`. That is how it behaves today, and reworking it is out of scope. A rename means every call site and result stays the same. I'm keeping both inner and outer copies in step rather than merging them, because merging would touch how the inner class reaches `midioption` and other state. That is a separate change.

Before I settle on the new names I need to check for shadowing. If the fragment or the inner class has a field called `symbols` or `start`, and getEnd's body meant to read that field, renaming the parameter would quietly redirect those reads to the argument. As far as I can tell the body only ever referred to `symbols1` and `idx1`, so the new names should bind the same values. I'll still search each getEnd body for any bare `symbols` or `start` before committing. I'll also check that no local variable inside getEnd is already named `start`, since that would stop it compiling rather than misbehave. Callers pass arguments by position, so they need no edits.

This also has to stay consistent with the other files in the same effort. KeyBoard renames `channel` to `totaltracks` in its three CreateStaffsForTrack variants, GaokaoStaffJieZouFragment does the same, and SheetViewNewHorizontal tidies AddChordVar's parameter names. Using `totaltracks` here too means a reader sees one name for that Staff argument in every screen. I'll check the remaining callers of the Staff constructor to make sure none still use a misleading name.

There's nothing new to test. A test should confirm that, for the same symbol list and key, both copies of CreateStaffsForTrack produce the same number of staffs as before, with the same measures on each staff line. It should also pin down the edge case of a sheet holding only a clef and a time signature, which still yields exactly one staff so that `staffs.get(0)` is valid. Measure symbol scales from getEnd should also come out the same as before.